The photo editor's GL surface view still calls the old frame-buffer teardown and screen display-rect methods. The reworked frame-buffer and display-filter API no longer uses those names, so this view has to move to the current calls. It must keep building and release and draw exactly as before.

Today `releaseFrameBuffer` returns early unless `frameBuffersReady` is set. It then tears down `groupFrameBuffer` through `destroyFrameBuffers`, does the same for `halfSizeFrameBuffer` when it is non-null, nulls that field and clears the flag. In the draw path, the final window pass hands `viewportRect` to `screenDisplayFilter` through `setScreenDisplayRect` before calling `onDraw`. The frame-buffer class now exposes `releaseAllUsage`, and the filter now exposes `setViewportRect`, so these calls need updating. The video renderer gets the same treatment, and its size getters become `getWidth` and `getHeight`.

I could add deprecated aliases under the old names, but updating the few callers keeps one vocabulary across the engine. I still need to check that `releaseAllUsage` frees the GL objects the way `destroyFrameBuffers` did, since `groupFrameBuffer` stays referenced and must rebuild cleanly later. I also need to search this file for any leftover calls to the old size getters. A test should check three things: a second release is a no-op, buffers can be rebuilt after a release, and the final pass still draws into `viewportRect`.